HandleData has small helper methods that assign a value to a local variable only to return it on the next line. In getstatus, the local is first set to 0 and then overwritten straight away. This is lint noise and clutter. The helpers should read cleanly while behaving exactly as they do today.

Bitmapto stores the result of BitmapFactory.decodeResource in a local and returns it. The comment notes that this can be null, and the caller already receives that null unchanged. getstatus declares value as 0, replaces it at once with QuickDesktopApplication.getInstance().getIntData(str), and returns it. The initial 0 is dead, so it is never a fallback. As the doc comment says, a failure there is not caught either way. Returning the expressions directly keeps the same semantics, null results and exception propagation included. The return type stays Integer, so any boxing is unchanged.

The same kind of lint cleanup runs through the project: redundant casts on findViewById, temporary holders in adapters, and `b == true`. So I stay with purely local simplification rather than restructuring, for example adding a default value or a try/catch in getstatus. That would change behaviour. Existing tests, if any, should still pass. The return values should be the same, including null from Bitmapto for a resource that cannot be decoded.